The tests that walk through the app's screens each carry their own copies of the same helpers for opening screens, clicking, typing, reading text and reading list rows. These copies drift apart, for example in how screens are closed. One shared set is wanted, so every screen test behaves the same.

The track tests define three helpers of their own. row lays out the screen's mRecyclerView at an exact 1080 by 8000 and returns child i. rows returns the adapter's item count, or 0 when there is no adapter. text(View, id) reads a TextView inside a row. ChatTest and SecurityActivityTest have their own versions of similar code. ChatTest also keeps its own list of opened controllers and closes them with pause, stop and destroy. I am moving all of this into one common base that the screen tests extend, with the same row, rows and text behaviour. These copies can then go from here, and TextView is no longer imported. clickRow stays here and calls the inherited row.

This relies on TrackTest now sitting on the shared base. I still need to check that, or the track tests will stop compiling. ChatTest and SecurityActivityTest switch their parent to the shared base and drop their own screen helpers. The existing track tests should still pass without edits. The new base should keep rows at 0 when the list has no adapter.